The UbbViewManager field that tracks which view owns the popups, and the CommonUtils4 debounce helper, are being renamed across the UBB code. UbbScrollView still uses the old names, so it no longer builds against them. It needs to follow the rename while keeping popup suspension and tap-reset behaving exactly as today.

Right now UbbScrollView suspends the popup handlers through UbbPopupHandlerPool only when it is the view stored in UbbViewManager's visibleRect. On ACTION_UP, when tapEnabled is set and CommonUtils4.isDebounceExpired(lastTouchTime) is false, it treats the lift as a tap and calls CommonUtils5.resetPopupHandlers. The manager field is becoming secondary, and resetPopupHandlers and TextPatternUtils.clearPopups already clear it under that name. The scroll view's identity check has to compare against the same field those helpers null out. Otherwise suspension would never match the field that reset clears.

I take the debounce helper to now be isIntervalPassed. I still need to confirm it keeps the same sense, because the tap branch negates it. An inverted meaning would turn every slow lift into a reset. I'll keep both conditions as they are and only swap the names. The comment above the check still says visibleRect. It should probably be reworded so it doesn't point at a name that no longer exists. A test should check two things. A quick down/up with tapEnabled should reset handlers and clear the manager's field. Handlers should stay unsuspended when another view is registered.